The "let's go" button on the second screen should show an interstitial on every other tap by default, and on every tap once the ad service is switched on. Nothing checks this today, so a regression in the ad cadence could slip through unnoticed.

I want a test that pins the cadence of the go button. The plan is a helper that builds a fresh SecondActivity and resets ShadowLog so earlier output is cleared. It then clicks R.id.letsgo a given number of times and counts "Ads" log entries whose message is exactly "interstitial shown inter-unit". Counting log lines matches how ScreensTest checks for interstitials, and it avoids reaching into the ad SDK.

With three taps, every-other cadence should give 2, so the first tap probably shows one. After setting Adservices.adsservice to true, three taps should give 3. I build a new activity for each count so the second run starts clean, though I still need to check whether the tap counter is per activity or static. Adservices.adsservice is a static flag, so I also need to confirm it is reset between tests so it does not leak into them.